Tapping a playlet in search opens different scenes depending on the entry: one card uses the generic scene opener, the "best playlet" card forces the black feed. Both should open through one content scene. To route correctly, the home video content model needs to tell a main-feature playlet episode from an easter-egg episode. It also needs its sub type to be adjustable after it is built.

Today DataHomeVideoContent exposes subType only through a getter. It carries playlet flags such as playLetVideoBySubType, playLetVideoInBlackFeed and playLetVideoInPlayLetFeed, but nothing that marks an episode as main feature or easter egg. So a shared opener has no way to choose the right treatment per episode. I am adding a boolean for that next to the other playlet flags, with a getter documented as true for main-feature episodes and false for easter eggs. I prefer a flag on the model to having each caller re-interpret subType at the call site. I am also adding a plain setter for subType so the routing path can correct it on an existing object instead of rebuilding one.

Where the new flag gets its value still needs a look. Until something assigns it, it reads false, which would treat every episode as an easter egg. Changing subType through the setter probably does not recompute playLetVideoBySubType or the other derived flags, so I need to check how those are filled. The two search entry points, SearchPlayLetView and SearchBestPlayletAdapter, switch to openContentScene. Tests should pin down the flag's default and its assigned value, that setSubType round-trips through getSubType, and that both search cards reach the same scene.